When a touch gesture on the horizontal list is cancelled instead of ending normally, the screen's swipe-to-slide behaviour stays switched off until some later gesture finishes normally. It should come back whenever a gesture ends, however it ends. Drag detection should also use the device's standard touch-slop distance.

Right now the ACTION_DOWN branch of the touch handling in HorizontalRecyclerView records downX and downY and calls setActivitySlidingEnabled(false). Only ACTION_UP turns sliding back on. ACTION_CANCEL resets isSliding and releases requestDisallowInterceptTouchEvent, but it leaves the activity's sliding disabled. A parent interception or system cancel therefore leaves the BaseUIActivity sliding stuck off. The fix is to call setActivitySlidingEnabled(true) in the cancel branch too, so both ways a gesture can end undo what ACTION_DOWN did, and to update the comment to say so.

The touchSlop field is used to decide when a move counts as a drag. I'm not sure it is ever set from ViewConfiguration, so that part needs a look. Reading getScaledTouchSlop() from the current context on each ACTION_DOWN makes sure the value matches the device before any moves are compared against it. A test should send DOWN then CANCEL and check that activity sliding is enabled again. It should also check that a MOVE shorter than the scaled slop does not start sliding.